The product recommendation screen's test stops at checking the first bulletin's text. It never taps the bulletin strip, so nothing shows that the bulletin list opens or where it appears. Users should see the bulletins open in the middle of the screen when they tap the strip, and be able to close them and carry on to a product's detail. This should be covered by the test.

Today the test in ProdRecommendFragmentTest waits until the rows show "保温杯" and "折叠伞" and vfBulletin has at least one child. It checks that the first child reads "公告" plus the tag, then clicks the first row and expects a detail activity to start. The bulletin popup is never opened, so a popup that shows off-centre, or doesn't show at all, would pass unnoticed. I want to tap vfBulletin through TestBackend.tap. Then I find the BulletinPopup among the direct children of the activity's decor view and require exactly one with single(). Its root's placed rectangle must have a vertical centre within 1 pixel of half the decor view's height. The 1-pixel tolerance allows for integer rounding without hiding a real offset.

After that I tap the popup's ivClose. The existing row click and detail-activity check then still run with the popup dismissed, so closing must leave the screen usable. Searching the decor view's children rather than the fragment's views matches how the popup probably attaches to the window, though I should confirm that BulletinPopup adds itself there. The couplet preview test in UserCouplet uses the same centring check. That one closes through the back dispatcher instead, which exercises a second dismissal path. I need the children extension, assertTrue and the BulletinPopup import.